The settings list-item renderer, ItemContentRenderer, and the callbacks it passes around are typed with unclear single-letter interfaces such as cb.f_2, cb.c_2, cb.e_2 and cb.a_2, and its entry point is a method named d. That makes it hard to read and to call from Kotlin-aware code, which expects the standard function types. The renderer and the callbacks it passes on should use the standard Kotlin function types and the usual invoke entry point, with the same behaviour for every settings row. Other screens are getting the same treatment, so this class should match them.

ItemContentRenderer is a three-argument content callback. It stores a caseId, a UiState and an onCommand callback. Its d method switches on caseId to draw one settings row. The rows include GalleryFolderPicker, VideoFormatSelector and two OptionRow toggles built from ToggleOptionAction. Every branch returns a shared unit value taken from Na.A_2.a. The class implements cb.f_2, the command callback is typed cb.c_2, and the remembered lambdas are cast to cb.c_2, cb.e_2 or cb.a_2 before they are handed on. None of those names says what it is. Judging by arity and use, they are probably the one-, two-, three- and zero-argument function types, so callers have to know this mapping.

I'll implement Function3 instead of cb.f_2 and rename d to invoke. That is what Function3 requires, and the other callback classes being converted, such as PlayerSheetContent, do the same. The onCommand field and the constructor parameter become Function1. The remembered values handed to GalleryFolderPicker, VideoFormatSelector and OptionRow are cast to Function1, Function2 and Function0. The local unit variable becomes kotlin.Unit but still reads Na.A_2.a, as AnimatedContentHandler does. That only type-checks if Na.A_2.a really is the Unit instance, so I need to confirm it. I won't add a local wrapper or adapter that keeps the old names alive. Matching the other files directly is simpler and leaves just one set of types.

Nothing else in the rendering changes. The switch on caseId, the parameter-name checks, the composer calls, and the masks passed along (8 for GalleryFolderPicker, 520 for VideoFormatSelector, 0 and 56 for OptionRow) all stay as they are. The main risk is the casts. Each remembered object, whether ToggleOptionAction or the lambdas built for the picker and format selector, must implement the matching standard interface. Otherwise a cast fails at runtime, not at compile time. I still need to check those classes, and also the signatures of GalleryFolderPicker, VideoFormatSelector and OptionRow in SettingsScreens and UiHelpers, so that they accept the new types. Wherever ItemContentRenderer is built or called through d, the call sites need updating too.

A test should build ItemContentRenderer for each caseId and call invoke with the expected receiver, composer and change flags. It should check that each call returns the unit value and does not throw a ClassCastException. It should also check that the toggle rows, when clicked, send their commands through the Function1 that was passed in.